When resource images are loaded in parallel and a later one finishes first, the loader records the wrong resource as downloaded: it marks whichever resource sits at the current count of finished loads, not the one that actually arrived. The config table then claims an image is present when it is not, while the one that did load stays unmarked. Each completed load should mark exactly its own resource.

In ResourceImageLoader, loadNextResource writes a "config" row with resource_id, resource_url and resource_downloaded = 1, taking the id from resourceIds.get(currentIndex). currentIndex counts how many loads have reported, so it matches the loaded resource only when loads finish in order. With parallel requests, the second image finishing first gets recorded as the first. The listener from createListener(index) probably already knows which index it was made for, so I will have loadNextResource take a loadedIndex and use it for both the id and the url lookup. I could match by the URL the callback receives, but the index is already fixed when the listener is built, and a URL lookup could misfire if two resources share a URL. currentIndex still guards the write through the bound check, and the past-the-end path that advances, resets failCount and starts the next retry stays as it is. Every caller of loadNextResource has to pass its index, and the doc comment needs updating.

For the test I will build a loader with two ids pointing at unreachable local URLs, so nothing real completes. I will then fire only index 1's listener callback with a small bitmap and assert that res_second has a downloaded row and res_first has no row at all.